The start test builds MainActivity and waits for the dashboard by hand, and other new tests need the same launch. Its Hilt check is weak: it only asserts that the settings repository returns a language. The test should confirm Hilt injects the real settings repository, and share the launch code with the other tests.

Right now mainActivityShowsDashboardThroughHilt calls Robolectric.buildActivity on MainActivity, runs setup, waits for "Prague 11", then asserts that settingsRe.getLanguage() is not null. That assertion says little about Hilt. Any non-null language passes, and it reads settings state that the new settings test probably changes and then clears afterwards. The push and settings tests I'm adding also have to start MainActivity and wait for the dashboard. So I'll move that step into TestUi as a launch helper that returns the ActivityController and waits for "Prague 11" inside, instead of copying the same lines into each test.

In this test I'll call the helper and check that settingsRe's runtime class simple name is "SettingsRepositoryImpl". That pins down that Hilt bound the concrete implementation, which is what the test name claims. The MainActivity and Robolectric imports go away, and the checks for "Cydeza" and "Nastavení" stay as they are.